The fragment base class pulls in Hilt's default view-model factory helper under an import alias. That hides which class is being called and makes the code harder to read and search. Refer to the class by its real name, and leave behaviour unchanged.

HiltFragmentBase imports dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories under the alias HiltViewModelFactoryHelper. The only use of that alias is the defaultViewModelProviderFactory getter. That getter wraps super.defaultViewModelProviderFactory through getFragmentFactory(this, ...) so that Hilt-provided view models can be created for the fragment. The alias adds no meaning. It only hides the real type from anyone reading the code or grepping for it. A renamed import is also out of step with the other Hilt imports here, which use their plain names (FragmentComponentManager, Preconditions).

The fix is to drop the alias and call DefaultViewModelFactories.getFragmentFactory directly. The arguments and the fallback to the superclass factory stay exactly the same, so the fragment gets the same factory at runtime. The alias is probably used in other files too. Those would need the same cleanup, and I still need to check them. Since nothing changes at runtime, a test only needs to confirm that a Hilt view model still resolves in a fragment built on this base.